The playlist header view holder inflates its layout and looks up its title view using raw numeric resource IDs. These values are unreadable and silently break if resource IDs are regenerated. The header code should refer to its layout and view by their named resource references instead.

Right now inflateBinding in PlaylistHeaderViewHolder passes a hard-coded integer to the inflater, then uses another integer both to find the TextView and to build the "Missing required view with ID:" message. Those literals only match today's generated R values. Any change to the resource set can renumber them, which would inflate the wrong layout or report the wrong name. Nobody reading the code can tell what they refer to. The same pattern appears across the other adapters and view holders, which I'm converting the same way.

I'll swap in R.layout.playlist_header and R.id.text_view_3. I'll use the same constant in the lookup and in getResourceName so the error message can't drift from the ID that was actually searched. Behaviour stays as it is: attachToRoot stays false and the root is still cast to ConstraintLayout. This file's imports still need checking, since the right R class has to resolve; the notifications and slideshow adapters needed explicit R imports. A test should inflate the header and confirm the title TextView binds, which proves the named IDs line up with the layout.